The shared test helper for the account screens can only find rows in a ListView by the text they contain. New tests for collections and profile editing also need to reach a shown cell of a list or grid by its position, laid out as it would be on a screen. That way they can tap or inspect cells that may carry no distinguishing text.

Right now rowWith, inside its waitFor loop, measures the ListView with exact specs of 480 by 1600, lays it out at 0,0 to 480,1600, and then scans the children for one that holds both texts. That layout step is the only way the helper forces Robolectric to build the adapter's child views. It lives inline and only works on a ListView, so a test that wants the i-th cell of a grid, or wants a cell by position, has no way in.

I'll pull the measure-and-layout into a static helper that takes an AbsListView, so it covers both ListView and GridView, and returns getChildAt(i). rowWith then calls it with index 0 just for the layout and ignores the result, which keeps its behaviour unchanged. If the index goes past the laid-out children, getChildAt returns null, and callers should check for that. The collection tests that tap a cell and then expect the detail screen to open will exercise this helper.